When a user opens the hall room creation/editing screen for an existing room, the room's current name, rule and cover fetched from the server are not shown in the form. The fields stay on their placeholders, so the user cannot see or build on what is already set. The form should be filled with the room's current values in the normal text colour. Any value the server leaves empty should leave that field as it is.

Today the edit flow marks the page as requesting, shows the loading state and calls HallApi.queryRoomInfo with a RoomInfoCallback holding this fragment. Nothing in the fragment takes the returned name, rule and cover and applies them to roomNameText, roomRuleText, coverImage or to the backing fields roomName, roomRule and coverUrl. I plan to add a package-visible final method that the callback can call with roomId, title, rule and cover. It updates each field before its view, and it null-checks each view because the response can arrive after the views are gone or before they exist.

Each value is applied only when non-empty, so a partial response does not wipe what the user or a default already put in. roomId is taken only if positive. The text colour is set from textColorHex because placeholder text is probably drawn in a hint colour, and real content must look like entered text. The cover is loaded through ImageManager.displayImage with -1, which probably means no placeholder. The callback still needs to call this method and clear isRequesting and the loading state; I should check that separately. A test should pin down that empty values leave fields untouched, that non-empty values set both the backing field and the view text, and that coverUrl is stored for later submission.